Tapping a sticker in the preview's sticker picker goes through a click listener that still uses the activity's and sticker view's old names. Applying a sticker should still place it on the shot. It should also land in the same sticker list the drag, scale and rotate handlers use, so it can be moved and edited afterwards.

Right now the listener takes the placed sticker's anchored rect. It passes the left and top, scale, aspect ratio, model matrix, 0.0f, false, the placed sticker's creation time and staticMode to getStickerView().addSticker. It then appends the sticker to activity.placedStickers and calls onStickerAdded. The activity now keeps its stickers in a final StickerList field named stickerList. StickerTouchListener2 reads that list through get, moveToTop and getTop. The sticker view's calls have new names elsewhere too, such as setCrop, setCenter, setFrame and setRotation. So this listener is out of step with the rest.

I'll call setItem with exactly the same argument order, and add to activity.stickerList. I won't keep a separate placedStickers collection as an alias. Stickers applied here would then be invisible to the touch and scale handlers, and couldn't be dragged or selected. The comment about both records sharing one timestamp must stay true, so getCreationTime still goes to the view. The add still has to happen before onStickerAdded. I still need to confirm that StickerList exposes add and that setItem keeps addSticker's parameter meaning. A test should apply a sticker and then check three things: stickerList.getTop() returns that sticker, the view received its bounds and creation time, and onStickerAdded ran.